Keys of the form "#name" on @RateLimit are resolved today only from request parameters. That leaves several common cases broken. "#userId" can be set by the caller, so changing one query parameter gets a fresh bucket. "#phone" sent in a JSON POST body is never found. "#headers.X-App" matches nothing. All of these should resolve to a real value. The user id should come from server-side request context. Phone-style keys should also be found in a JSON body, and the headers form should read a request header.

In RateLimitInterceptor, any key expression that starts with "#" drops the hash and calls request.getParameter on the rest. A non-blank value gives "user:" plus that value. Otherwise it falls back to "default:" plus the request URI. That is why "#userId" trusts whatever the client sends. It is also why "#phone" in a JSON body and "#headers.X-App" both come back blank and share the URI bucket.

I will replace that single lookup with a small resolver called at the same point. The blank check and both fallbacks stay as they are. The resolver works like this. A "headers." prefix reads the named header. "userId" reads the request attribute and falls back to the session attribute via getSession(false), so no session gets created. It never reads a parameter. Any other name, with an optional "params." prefix stripped, tries the parameter first and then a field of the JSON body when the body parses to a Map. Any IOException or RuntimeException returns null, so a broken or non-JSON body only means "no value". One open point: reading the input stream here consumes it, and I still need to check how that affects the controllers downstream.

The tests should show three things. Two requests with different userId parameters but the same "alice" attribute share one bucket at permitsPerMinute = 1. Two JSON bodies with different phone numbers are both admitted. Two different X-App header values are both admitted.